Several Robolectric test classes for the home screen each carry their own private copies of the same small helpers. These read a TextView's text, set a Spinner selection and idle the main looper, and look up the fragment in the content frame. The copies have drifted in name: the attendance tests call theirs `label` where the others call it `text`. The duplication should go and the suites should share a single set of these helpers from the common test base. Each suite's special waiting behaviour after a spinner selection must stay as it is, and every test should keep asserting the same things.

The attendance tests define a private `label(viewId)` that finds the view on `home`, casts it to TextView and returns its text as a string. The assertions on `tv_login`, `tv_navUserName` and `tv_in_out` all go through it. The expenses, farmers and outlets tests define a private `text(viewId)` with the same body. The orders tests do the same through the decor view. Spinner selection is copied into four classes, and `screen()` into two. All these classes already extend `AppTest`, which holds `home`, `tap` and `launch`. That makes it the natural place for shared helpers.

I am moving `text`, `select` and `screen` into `AppTest` as protected methods. That base gains imports for Spinner, TextView and androidx Fragment. I am not leaving each class with a one-line delegate, because that would keep the naming drift alive. In this file I am deleting `label` and calling the inherited `text` instead. The body is identical, so each assertion checks the same view and the same string. In the other classes the imports that only the deleted helpers used also go, such as Fragment, Spinner and an unused ShadowToast.

The edge case is suites whose `select` does more than set the selection and idle. The farmers tests then wait until no dialog is showing. The outlets tests idle for a further 100 ms. For these I override `select`, call `super.select` and keep their extra wait, so the timing stays the same. The expenses and orders copies match the base exactly and can simply be deleted. Orders builds its `text` on a `text(View, int)` overload using the decor view rather than `home.findViewById`. I am dropping that wrapper and keeping the overload. That should resolve to the same views, but a quick look at the orders tests is worth it. This class has no spinner or fragment use, so only `label` changes here.

No new behaviour needs testing. The check is that every suite still compiles against the inherited helpers and passes unchanged. That covers login and logout labels, the IN PUNCH / OUT PUNCH toggles across restarts, and the stale-date reset to IN PUNCH. It also confirms the overridden `select` methods still hold their waits.